MathUtils.sin and cos read their values from a lookup table held in a class and field with unclear names, d.a. Anyone reading or maintaining the trig helpers cannot tell what that table is. The table holder should have a name that says it is the sine table.

Both sin and cos index into a 16384-entry float array through d.a. The index is the angle scaled by 45.511112 (16384 / 360), cast to int and masked with 16383. cos adds 90 degrees first, so it reads the same table a quarter turn ahead. The arithmetic is fine. The trouble is that d and a say nothing about what they hold. I want to rename the holder to Sin and its field to table, so each call site reads as Sin.table.

The indexing, the scale constant and the mask stay exactly as they are. This is a rename only, and the returned values must not change. The holder class itself still has to be renamed, and any other references to d.a need a look and updating so everything still compiles. A test should check that sin and cos return the same values as before for a spread of angles, including negative angles and angles past 360. Those cases depend on the mask wrapping correctly.